Several binding implementation classes, this one among them, identify variables and observable fields by bare integer literals: 935 for viewCtrl, 764 for serchTxt and 0 for "all properties". These numbers only mean something while the project's generated id table happens to assign those exact values. If any binding variable or bindable property is added, removed or renamed, the ids shift. setVariable then quietly returns false, and change notifications stop updating the UI, with no compile error to warn anyone. The classes should follow the real ids for viewCtrl, serchTxt and the all-properties case so they stay correct when the id table changes.

Right now setVariable in this class accepts a value only when variableId equals 935, and in that case it calls setViewCtrl. setViewCtrl sets dirty flag 0x8 and then calls notifyPropertyChanged(935). The three onChange handlers compare fieldId to 0, and the ChoicePeopleVM handler also compares it to 764 to set dirty flag 0x10 for the search text. Nothing in the class connects those literals to the id table that the rest of the app uses when it calls setVariable or notifyPropertyChanged. So the class only works as long as the table keeps exactly those values. Once the ids shift, the failure is silent: setVariable returns false, or an observable change is dropped and the screen does not refresh.

My fix is to replace each literal with the symbolic constant from the project's BR class: BR.viewCtrl, BR.serchTxt and BR._all. That means importing com.m768626281.omo.BR, which this file does not import yet. I could also leave the numbers and pin them with a check against BR. That would still break as soon as ids are reassigned, while the constants follow the table automatically.

The dirty-flag masks stay exactly as they are. The comment above the check in setVariable still says "935 is the generated id", which becomes stale once the literal goes, and I should reword it. The same pattern appears in the sibling list-screen bindings (ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl, Ylxsq). They need the same replacement and the BR import where it is missing. Any 0 comparisons in their onChange handlers probably need a look too. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true and stores ctrl; an unrelated id returns false; and firing BR.serchTxt or BR._all on the view model marks the binding dirty and causes a rebind.